The code that walks applications, tabs, subtabs, list fields and document sets still casts elements to SubTab, Fields, DocumentSet and ListData. The collections already carry those element types, so the casts and their imports add noise and hide what type is expected. Remove them without changing behaviour.

In WebServiceMethods, the search-fields lookup casts the first subtab of the first tab of the first application to SubTab before calling getFields(), both in the null check and in the assignment to filedsSearchMapValue. That cast only exists to satisfy a loosely typed getSubtabs(). Once getSubtabs() returns a properly typed list, the cast is redundant, and the SubTab import becomes unused. Dropping both keeps the guard intact: the existing checks on tabs being non-null and non-empty and subtabs being non-null and non-empty still run before the element is read, so the path taken for an empty list does not change.

I'm doing the same cleanup elsewhere rather than leaving casts in some places. That covers the SubTabs list and the getSubtabseq call in MandatoryCheck, the Fields, ListData and DocumentSet casts in ListingFragement, and the unused DocumentSet import there. The risk is that a getter's return type is still raw or an Object list, so each getter's signature needs a look; if one isn't typed, the code won't compile. A compile plus an existing run through search and mandatory-check paths should confirm nothing changes at runtime.